Several places in the app and its tests pass bare literals where Android defines named constants. Examples are the mode 0 for the "itcast" preferences, the Toast duration 1, and 0xffffffff for white. Readers have to remember what each number means. These should read as the named meaning, with behaviour unchanged.

The login test in DengLuTest opens the "itcast" preferences with getSharedPreferences("itcast", 0). It then checks that name, mima and user_name hold the logged-in values. The 0 is the private mode, but a reader has to know that. The app code reads the same file the same way in TX and WDHDActivity, so the test should look like the app code it mirrors. Context.MODE_PRIVATE is the constant with value 0, so the file opened and the values read stay the same. Inside an Activity the inherited MODE_PRIVATE is enough. The test calls activity.getSharedPreferences from outside that class, so I'll import android.content.Context and qualify the constant.

The same cleanup applies elsewhere. The toasts in ZhaoChe1 and NotesTools pass 1, which is Toast.LENGTH_LONG. MyRadioButtonTest compares colours against 0xffffffff, which is Color.WHITE. None of this should change behaviour. The existing assertions on the three prefs keys already pin the result, and they should still pass with no new test added.